Offline mode and the Wi-Fi-only download rule are decided through settings whose names have nothing to do with them. The code reads the roaming flag for offline, and the explicit-content filter together with the migrated flag for whether a download may use mobile data. Album actions should check offline state and mobile-download permission by their real meaning. Then the rules are clear and can't drift.

In the album item fragment, opening an album and the GetOffline action are both gated on `_settings.getRoamingFlag()`, which stands for "offline mode". The download path then checks `!getExplicitContentFilter() || isMigrated()` to decide whether to go ahead or fall back to the Wi-Fi-only message. These flags are probably repurposed storage, so the meaning lives only in message names like `nonAvailableInOfflineMode` and `downloadOnlyOnWifiMsg`, while comments like "while the roaming flag is set" just repeat the flag name. Every caller has to know the mapping and keep it consistent. I'll switch to intent-named accessors: `isOffline()` in place of the roaming check, and `!isMobileConnected() || isMobileDownloadAllowed()` in place of the filter/migrated pair. The boolean shape stays the same: proceed unless on mobile without permission.

The same substitution has to happen everywhere the old pattern appears. That includes PlaylistActions, AlbumAdapter (including its filter, which loads downloaded albums only when offline), BaseTrackAdapter, FeedAdapter and other files. A leftover caller would disagree with the rest. Whether `isMobileConnected()` reflects live connectivity or a stored value still needs a look. Tests should check the offline toast, proceeding on Wi-Fi, proceeding on mobile when downloads are allowed, and showing the Wi-Fi-only message when they aren't.